The order-history product row binding, along with several sibling include bindings, resolves its layout id through `com.bradavel.androidapp.AppResources` rather than the app's generated `R` class. Every other resource lookup goes through `R`, and that is where the layout ids live. These bindings should therefore inflate and bind `include_order_history_product_row` and the other layouts through the standard resource class. That keeps them consistent with the rest of the app and keeps them resolving against the ids the build produces.

Right now `IncludeOrderHistoryProductRowBinding` imports `com.bradavel.androidapp.AppResources` and passes `AppResources.layout.include_order_history_product_row` in three places. Both deprecated `inflate` overloads hand it to `inflateInternal`. The deprecated `bind(View, Object)` passes it to the superclass `bind`. The layout id is the only thing that ties these calls to the right layout, so it has to come from the resource class the build generates, `R`. I'm not sure why `AppResources` was used. It probably either shadows `R` or stopped matching it, and I'd rather not depend on it. The fix is to import `com.bradavel.androidapp.R` and use `R.layout.include_order_history_product_row` at each of the three call sites. The argument order, the null root and false attach in the second overload, and the cast in `bind` all stay as they are.

The same mismatch exists in the sibling bindings for include_order_id, include_order_details, include_offers_deals_shimmer, include_order_history_header and include_order_status. I'll change them together so that no binding keeps the old import. After that I still need to check whether anything else references `AppResources` before deciding what happens to it. I'm not changing the other `AppResources` references in this pass. A test should inflate each of these bindings and bind a view with each of them, through the deprecated overloads too. It should assert that the correct binding type comes back and that the root view, here `clProductCont`, is present.